The photo-picking flow in the main screen works only because hard-coded numbers happen to match. The result handler checks request codes 16, 17 and 18 for album pick, camera capture and finished crop/compress, and the storage/camera permission request uses a bare 0. Nothing ties these numbers to the codes the photo helper actually sends. If the helper's codes change, album, camera or crop results are silently ignored. Both sides should share one definition of each code, and the helper's Android version checks should read clearly, with no change in behaviour.

Today `onActivityResult` in `MainActivity` branches on plain integers. When `requestCode` is 16 it passes `data.getData()` to `takePhotoUtils.startPhotoCropCompress`. When it is 17 it calls `startActivityForResultCameraCompress`. When it is 18 it reads the compressed file through `startActivityForCompressResult` and shows `loadingDialog` if the file exists. These numbers have to match whatever `TakePhotoUtils` passes when it launches those activities, but nothing in this class says so. The permission branch is similar: three nested checks, for read storage, write storage and camera, each call `requestPermissions(PERMISSIONS, 0)` with an unnamed 0.

I'd rather not declare a second set of 16/17/18 constants in the activity, because then there would be two copies that can drift apart. `TakePhotoUtils` is the class that starts those activities, so it should own the codes. The activity should compare against `TakePhotoUtils.PHOTO_ALBUM`, `PHOTO_CAMERA` and `PHOTO_RESULT`, and I need to confirm those constants exist with the right values. For permissions I'll use a named request code in place of 0 in all three branches. `onRequestPermissionsResult` probably compares against a code too, so it needs a look to make sure it checks the same named value. Otherwise granting permission would stop leading to `choicePhoto()`.

In `TakePhotoUtils`, several places test `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile` and adding the URI grant flags. `Build.VERSION_CODES.N` is 24, so writing it that way keeps behaviour identical and reads better. It also matches the `Build.VERSION_CODES.M` check the activity already uses.

None of this should change runtime behaviour, so the main risk is a value mismatch. A test, or a quick manual pass, should check three things. Picking from the album still reaches the crop/compress step. Taking a photo still leads to compression. The final compressed file is still picked up and uploaded. It should also cover a fresh install where permissions get granted, to show the permission result is still recognised.